The driver app's side menu never shows the Credit row, even for drivers whose company has the wallet turned on. The server does send a flag saying whether the wallet is on for the signed-in driver, but the app drops it, so the row stays hidden and drivers have no way to reach their credit information. What is wanted: the Credit row appears when the server says the wallet is on, hides again when the server turns it off, and tapping it opens the credit info screen. This matters because wallet-enabled drivers currently cannot see their balance or credit details at all.

Right now FlagHolder is a bare holder with a boolean, and the actor's offerFlags subject was described as something nothing feeds. It was tied to an offer row on the car details screen. The server message that carries the wallet flag is not parsed into a FlagHolder, and handleMessage has no case for it, so offerFlags never emits. A row bound to offerFlags would therefore keep whatever default it starts with, which is hidden.

I'll make FlagHolder a real wire message: it implements CardInfo with a Factory, id 2130, and writes and reads the boolean as field 2. The id and field number are my guess and need checking against the server. Then handleMessage gets a case 2130 that pushes the message onto offerFlags. The side menu's creditInfo row subscribes to it, showing when value is true and hiding when false, and a click starts DriverCreditInfoActivity. I'm keeping offerFlags and not adding a new subject, because it is already a BehaviorSubject. A side menu that opens after the flag arrives still gets the latest value. The message parser also needs the factory registered for 2130, or incoming bytes won't turn into a FlagHolder. That registration lives elsewhere and needs a look.

The test should go through the real wire path. It serializes a FlagHolder with value true, parses it back with MessageParser, and hands it to handleMessage, asserting the call returns true. The row must start GONE, become VISIBLE after the main looper idles, and start the credit info activity when clicked. Sending a default FlagHolder, whose value is false, must hide it again. That way the off transition is covered too, not just on.